TagsOverlay keeps its tags-by-time map in a support-library type referred to as `android.support.v4.c.e`, and calls its methods by the single-letter names `a`, `b` and `c`. That is unreadable, and it ties the code to one build of the library. I want the overlay to use the library's public sparse-array API under its real names. Behaviour should stay exactly the same.

Today TagsOverlay keys each AudioTag by its `tag.time` in a `tagsById` map. The map's type is `android.support.v4.c.e`, and the calls on it are opaque. `b(time, tag)` stores a tag in insertTag. `c()` empties the map in setTags. `a(time)` looks a tag up in removeTag. Nobody reading this can tell what any of it does. The same type and letter methods show up in other classes too, such as CategoriesDrawerFragment and RecordingsSyncHelper. There, `b` is sometimes put and sometimes indexOfKey or size, and `a` is sometimes get and sometimes keyAt. So the letters can't just be swapped for names mechanically. Each call has to be read in context.

In this file each call maps cleanly. The type becomes `android.support.v4.util.LongSparseArray`. The two-argument `b` becomes `put`, `c()` becomes `clear()`, and `a(long)` becomes `get(long)`. The constructor call becomes the plain no-arg constructor. I'll keep the fully qualified type name instead of adding an import, so the edit stays small and matches how the file already refers to the type. `removeTag` still relies on `get` returning null for an unknown time. A test should add tags, remove a missing time and get false, then remove an existing time. It should also check that `setTags` resets the lookup. The other files need matching edits, and the build dependencies probably need checking so the real support classes are on the classpath.